Several test classes keep their own copies of the same small helpers. Each has a private way to read a colour resource. Some also repeat the steps that save the annual "Aniversário" note on 10 June and confirm it. When a step changes it must be fixed in each copy. These helpers should live in one place that every test can share.

The shared test helper class, Screens, already holds the common dialog helpers: noteDialog, check, save, saveNote and answer. Other test classes reach it through a static import. Even so, MainScreenTest and MultiDateTest each define a private color(int) that reads the colour from the application context. BackupTest instead reads the colour inline. MainScreenTest has a private saveAnnual. NotesListTest writes the same four steps out inline: open the note dialog for 10 June (month0 5), tick anualBut, save "Aniversário" with colour code 5, and answer BUTTON_POSITIVE.

I am moving both helpers into Screens as package-level static methods. This keeps them in the same style as their neighbours. For color, I use RuntimeEnvironment.getApplication() directly, because Screens is a final class with no context field. Screens then needs imports for DialogInterface and RuntimeEnvironment.

Next I delete the private copies and the imports that become unused. MultiDateTest no longer needs Context or RuntimeEnvironment. NotesListTest no longer needs Dialog or DialogInterface. Because BackupTest probably already uses the static import, it can call color directly.

The tests' behaviour must stay the same. The existing assertions, such as "Aniversário|5|none|anual" repeating across the years, should still pass unchanged.